The full-screen live room misbehaves around its WebSocket and teardown. The reconnect budget is restored only by binary frames, so a room that mostly receives text messages slowly uses up its retries and then stops reconnecting, even after long healthy stretches. Leaving the room closes the socket normally, yet the close callback still tries to reconnect. On destroy, the background buffer poll can still read the player after it has been released, and the sound pool is never freed. Healthy traffic should keep reconnection available, a deliberate close should stay closed, and teardown should be clean.

Today `reconnectCount` goes back to zero only in the `ByteString` overload of `onMessage`. The comment there says outright that text frames leave the counter alone. `onClosed` checks `reconnectCount <= 30` before incrementing, so a session gets 31 reconnects in total. If the server talks mostly in text frames, those retries are never handed back. I'll reset the counter in the text `onMessage` as well. I'll guard that reset with `reconnectCount <= 30`, which keeps it in line with the budget check in `onClosed`. The binary path resets without a guard, and I'll leave it that way. The old comment claims the binary path is the only reset, so it has to go.

The second problem is that `disconnectWebSocket` sends `user_out` and then closes with code 1000. `onClosed` can't tell that apart from a drop caused by the server or the network. As long as the activity is alive and the fragment is attached, it sleeps for a second and reconnects. I'll add a `socketClosedLocally` flag, set it inside `disconnectWebSocket` before `user_out` is sent, and check it first in the `onClosed` condition. The flag is written on the main thread and read on the OkHttp callback thread, so it needs to be volatile. The flag is never cleared. That holds up only if `disconnectWebSocket` is called on final teardown and nowhere that expects a fresh socket afterwards. I still need to look at its callers to confirm that.

The third problem is in `onDestroy`. It releases the player first and clears `pollingActive` only afterwards. `pollBufferDelay` checks the flag once per pass, so it can call `getBufferPosition` and `getCurrentPosition` on a player that has already been released. Moving `pollingActive.set(false)` ahead of `release()` isn't enough on its own. The poll thread could pass the check and still be partway through reading the player when release runs.

So the poll loop will run its player read inside a block synchronized on `pollingActive`, and it will re-check the flag inside that block. `onDestroy` will clear the flag and then release the player while holding the same lock. Once release has the lock, any pass still in progress has finished. Any later pass sees the flag cleared and skips the player. `Thread.sleep(2000)` stays outside the lock, so `onDestroy` waits at most for one short read, never for a full sleep. I could interrupt the polling thread instead, but I'm not sure a reference to it is kept. The lock also covers the case where the read is already running. The comment on `pollBufferDelay` about the flag being checked once per pass has to be reworded.

While I'm in the teardown code, I'll add a null-checked `soundPool.release()` next to the `danmaku` release, since nothing frees it today.

`reconnectCount` is still a plain int, and it is touched from OkHttp callbacks. The text reset runs on the socket thread before the message is posted to the UI. That matches how the binary path already works. Tests should check four things. A stream of text frames after several reconnects restores the full budget. A close started by `disconnectWebSocket` with code 1000 triggers no reconnect, while a remote close still does. After `onDestroy`, the poller never touches the player once `release()` has begun. The sound pool is released exactly once.